When submitting an exam fails with an error, the submission screen gets stuck: the progress dialog stays up, the submit button no longer responds, and the user gets no message. On failure the screen should recover and tell the user the submission failed so they can try again.

In ExamDetailActivity there are two submission request callbacks whose onError bodies are empty. The submit flow probably shows a progress dialog through DialogMaker and sets clickAble to false before sending, to block double submits. When the request fails, nothing undoes that. The spinner stays on screen, clickAble stays false, and the user has nothing to act on. I'll make both onError handlers call DialogMaker.dismissProgressDialog(), set clickAble back to true, and show a long Toast saying "交卷失败，请重试" using mContext.

The two paths should behave the same, so I'm repeating the three statements in each rather than factoring out a helper for so little. I still need to check that the success handlers also restore clickAble where needed. A test should simulate a failed submit on each path and assert three things: the dialog is dismissed, clickAble is true again, and the toast appears. It should also confirm that a retry can be triggered afterwards.